The watch list tests never check that tapping the gain header sorts the rows by today's gain. They should show that the first tap sorts ascending, the second reloads the list in server order, and the third sorts descending.

The guest test also starts a search from a control that the guest's watch tab does not show. A guest with nothing on the list sees an add-stock panel and no list. The test should check that panel and start the search from it.

Both tests should also wait reliably for prices to load and rows to lay out, so they do not fail on timing.

Today `watchListShowsLivePrices` waits until the list text contains `price("300750")`, the quoted price of one stock, and only then inspects the rows. This ties readiness to one exact number for one row. A better signal is that no row still shows the "--" placeholder and that the last expected name, 宁德时代, is present. I want the same readiness check in more than one test, so I'm changing this wait to it too. The row-level assertions after the wait stay as they are.

The guest test clicks `R.id.watch_seach` to open the keyboard search. A guest starting with an empty list is offered the add-stock panel (`add_sec_stock`) instead, with `relativeLayout_list` hidden. I'll assert those two visibilities first, so the empty state is itself under test, and then open `MySelectStockActivity` through `add_sec_stock_imageView`. The rest of that flow, typing "ZSYH" and reading `listViewTwo`, is unchanged.

The new test `gainHeaderSorts` covers the J10 sort. The header control is `R.id.gain_up`, but ids repeat across the main screen's tabs, so `findViewById` on the activity could hit the wrong tab. I'll add a small `tap` helper. It finds the fragment by the tag "FRAGMENT_TAG_MYWATCH", clicks the view inside that fragment, and idles the main looper. The cycle the test pins down is ascending, then a reload in server order, then descending.

After the second tap the list comes back from the server. I'll give it some idle time and then wait again for the no-placeholder, name-present condition before the third tap. Otherwise the third tap could sort rows that have not loaded yet.

A `gains` helper reads each visible child's `gainLabel`, drops "%" and "+", and parses the rest as a float. Negative values keep their minus sign and parse fine. A "--" placeholder would not parse, which is one more reason to wait for loaded prices first. The helper asserts exactly 4 values, so a half-drawn list fails loudly instead of passing with too few rows. Two stocks may share a gain, so the order checks use `<=` for ascending and `>=` for descending rather than strict comparisons. I don't check the middle "server order" state, since the only claim about it is that it reloads.

The private `row` helper currently runs `shadowOf(Looper.getMainLooper()).idle()` once before scanning children. That may not be enough for layout to settle after background work. I'll route it through `Screens.idleUntil("layout", () -> true)` so it idles the same way the other waits do. The detail tests have an identical `row` helper and should get the same treatment. Those other test files change too, but their changes are separate flows and don't affect this one beyond that shared idling pattern. The new helpers use `ArrayList`, `ListView` and `assertEquals`. I still need to check that this file already imports them or add the imports.